The profile data source no longer matches the user-profile model. That model now exposes its fields as plain Kotlin properties (name, key, selection flag, colour, page, separators, manual Hijri offset), but this code still calls the old getter and setter methods, so it needs to be brought in line.

The first-run setup also needs a simple way to create the user's first profile from the print they just downloaded, with that profile marked as selected. Today the caller has to take the print's key out and pass a selection flag by hand.

This object wraps every Realm access to `UserMushaf`. Adding a profile finds the current maximum `id`, uses one more than that (or 1 when the table is empty), and creates the object. It sets the mushaf name, the user-facing title, the key and a timestamp. It stores colour 1 when `isDark` is set in `PrefManger` and 6 otherwise. When the new profile is selected, it first clears every other profile's flag. The rest of the object selects a profile by id, saves the manual Hijri value, resolves the database name of the selected print, returns the selected id, stores the current page, and toggles the aya separator. All of this goes through `setX(...)` and `getX()` calls on `UserMushaf`.

`UserMushaf` now exposes real Kotlin properties, so those accessor calls have to become property reads and assignments. Examples are `selected`, `mushafKey`, `profileColor`, `pageNumber`, `selectedAyaSaperator`, `selectedPageNumberSaperator`, `manualHijri` and `id`. This is a mechanical rewrite, and none of the logic should change. The separator toggle still writes -1/-1 when the same aya is marked again. Selecting an unknown id still leaves both the flags and `mSelectedId` unchanged. `markAllUnselected` still runs before the new flag is set, so at most one profile stays selected.

One spot needs care: `getMushaf(userProfile.mushafKey)` when resolving the database name. The key property is probably nullable now. `getMushaf` accepts a `String?` and falls back to the Madina entry for null or unknown keys, so the property can be passed straight through. The trailing `!!` is now redundant because `getMushaf` never returns null. It is harmless, and I'll leave it alone rather than widen this change. When no profile is selected, the function still returns "madina3-v2.realm".

For the first run I want one entry point that takes a `Mushaf` object plus the display strings, and produces a selected profile. I could have the caller do the work itself, pulling out `mushaf.key` and passing `true` to `addProfile`. That would spread the "first profile is always selected" rule across the call site. A thin wrapper that delegates to `addProfile` keeps the id allocation, the colour choice and the deselect-others behaviour in one place, instead of copying them. The parameter order of `addProfile` is title, key, name, selected. The wrapper's order is print, name, title. I'll have to map the strings to the right slots, because swapping name and title would compile and still be wrong. I'll import `models.Mushaf` for the new signature.

Beyond this file, every other caller that still uses the old getter and setter style on `UserMushaf` needs a look. The helper that sets the profile colour now calls `isDarkMode()` as a method, so not every accessor turned into a property, and I shouldn't assume they all did. The first-run flow, which probably lives in the download or setup screen, should switch over to the new entry point.

A test should cover the new entry point on an empty store. It should check that the created profile has id 1, the print's key, the given name and title, and `selected` true. Running it again with an existing selected profile should leave exactly one selected profile. The stored colour should be 1 when `isDark` is true and 6 when it is false. Marking the same aya twice should leave both separator fields at -1. Resolving the database name with no selected profile should return "madina3-v2.realm".